The same "quantity as a number" rule, where a part quantity string that isn't a valid int counts as 0, is copied as a private helper into the BOM adapter, the BOM item view and the add-sub-design fragment. Any fix or change to the rule has to be made three times. The rule should live in one place, and every total should keep behaving exactly as it does now.

Right now BomTabViewAdapter has a private static getQuantity(SubDesign) that parses getOrderForDesignPartQuantity() with Integer.parseInt and returns 0 on NumberFormatException. BomItemView and AddSubDesignListFragment each carry an identical copy. The adapter calls it for each row total and in the loop that sums price times quantity. Every caller first checks TextUtils.isEmpty on the quantity string and only parses when it is not empty. The duplication exists because SubDesign only exposes the raw string. The parsing rule is about the data itself, so I'm moving it onto SubDesign as a public getQuantity() and pointing all three classes at it. A shared static utility would also work, but it would be a fourth place that has to know SubDesign's field.

The behaviour has to stay identical. A null string makes parseInt throw NumberFormatException too, so it still becomes 0. The empty checks at the call sites stay, because in BomItemView and AddSubDesignListFragment they also control whether the total text is set at all. A test on SubDesign should cover a plain int, "1.5", a value longer than an int holds, an empty string and null. Each non-int case should give 0.